The screen-capture callback for the floating recruitment tool still refers to types and calls with short, unclear names such as `n.a.a.b.d`, `.b(...)` and `.f()`, and to an old `CaptureController.State`. The service it works with now exposes its pending recognition as an RxJava 3 `Disposable` and its floating view as `FloatingButton`. The result and error handlers are now RxJava consumers. The callback has to compile against these again and read plainly. Behaviour must stay the same: a failed capture shows a toast and returns the button to waiting. A successful capture cancels any older recognition and runs the new one.

Right now `CaptureCallback` handles a null bitmap by showing the service's toast, if there is one, and setting the floating view back to `CaptureController.State.WAITING`. For a real bitmap it takes `service.overlayHelper`, calls `.f()` on it if it is non-null, and builds a recognition chain from `TextRecognitionKt.recognizeText(bitmap)`. That chain has three `.b(...)` steps: `RecognizeTextStep`, `SpeedUpLevel1Function` and `SpeedUpLevel2Function`. It then wraps `RecruitmentResultHandler` and `RecruitmentErrorHandler` in an observer of type `n.a.a.f.d.c` with two `n.a.a.f.b.a` constants, subscribes, and stores the observer back into `overlayHelper`. None of these names say what they are. They also no longer match the service, where `overlayHelper` is now `Disposable?` and `floatingView` is a `FloatingButton` whose states live in `FloatingButton.ButtonState`.

The fix is to use the RxJava 3 vocabulary for the same operations. `overlayHelper` is read as a `Disposable` and cancelled with `dispose()`, and the three steps are chained with `flatMap`. The observer is an explicit `LambdaObserver` built from the two handlers, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. Both handlers now implement `Consumer` with `accept`, so they drop straight into that constructor. I could call `subscribe(resultHandler, errorHandler)` and keep the returned `Disposable`, which is simpler and avoids the `internal` package. But building the observer explicitly keeps the structure and the thing stored in `overlayHelper` exactly as they are, so I'll do that and accept the reliance on `Functions`. The class also gets the type argument `Lambda<Unit>` so it matches `Function1<Bitmap, Unit>`.

Edge cases. On the first capture `overlayHelper` is null, so the null check before `dispose()` has to stay. Disposing before subscribing is what stops an older, slower recognition from delivering a result after a newer capture; that order must not change. The null-bitmap branch only needs the state enum swapped; its toast handling stays as it is. The error handler already resets to `FloatingButton.ButtonState.WAITING`, so both failure paths agree. The service now marks `toast`, `floatingView` and `overlayHelper` with `@JvmField`, which is what lets this Java class read and write them directly. The raw `Observable` and raw `LambdaObserver` still need a look for unchecked warnings, but they shouldn't change behaviour.

A test should pin down four things. A null bitmap leaves the button in `WAITING` and shows the toast when one exists. A successful chain delivers its list to the result handler. An error reaches the error handler and resets the state. A second capture disposes the first observer, so only the newer result is delivered.